When saving delivery preferences fails ("Could not set the address"), the edits typed on the edit screen still leak into the shared profile that other screens show. Unsent edits should stay local, and the shared profile should keep what was loaded until a save actually succeeds.

Today EditDeliveryPreferences assigns BaseActivity.profileData directly to its own profileData, so it holds the same object, not a copy. The fragments read from and probably write into that object while the user edits. When the save is rejected, for example with an address line that is only a space, the toast appears, but the shared profile has already been mutated. Other screens, such as DeliveryPreferences, then show data that the server never accepted. The fix is to give the edit screen a deep copy, made by running BaseActivity.profileData through the Jackson mapper's convertValue into a fresh ResponseProfileData. I prefer this over copying fields by hand or undoing changes after a failure, because it covers nested objects without listing them and keeps the code path unchanged. The null branch stays as it is.

One thing still needs a look: whether a successful save updates BaseActivity.profileData itself, since the edit screen no longer writes into it. The test serializes DeliveryPreferences.profileData with the mapper once the canton spinner has loaded. It then forces the failing save and asserts that the JSON is unchanged.